The list adapters for map filters, forecasts and feedback each extend a different base class, named DiffAdapter, File, BaseDiffAdapter, ItemListAdapter and BaseListAdapter. Each one reads its items by calling the delegated property accessor directly with the adapter and a delegatedProperties index, and the accessor's method name changes from base to base. The code is hard to read and easy to break. I want all of these adapters on one shared list-adapter base that reads and writes items the same way everywhere, with binding, click handling and selection behaviour left exactly as they are.

In MapFilterAdapter2, which extends DiffAdapter, every read of the current list goes through itemsDelegate.RemoteActionCompatParcelizer(adapter, DiffAdapter.delegatedProperties[0]). This happens in onBindViewHolder and three times in the click handler: once in the bounds check, once to fetch the clicked filter and once to loop over every filter and reset its selected flag. The sibling adapters do the same job through other bases. MapFilterAdapter3 calls getValue on BaseDiffAdapter, MapFilterAdapter calls RemoteActionCompatParcelizer on File, and ForecastAdapter2 calls getValue or setValue on ItemListAdapter. The cause is that each adapter sits on its own base with the same "items" delegate, and no adapter has a plain way to get at it.

FeedbackListAdapter already extends BaseListAdapter, so I will move everything onto that base and go through getItems() and setItems(). One option is to keep the separate bases and add a getter to each of them, but that still leaves near-identical classes with differently named accessors. A single base class removes the duplication. It also means call sites no longer depend on the index into delegatedProperties.

In MapFilterAdapter2 the change should be purely mechanical. The bounds guard still compares position < size, and the fallback to MediaSessionCompatQueueItem when the pre-layout position is -1 stays where it is. The in-place loop over setSelected must still run before the adapter is notified. One thing needs a look: MapFilterAdapter2 extended DiffAdapter, so it probably relied on diffing when items are replaced. I have to confirm that BaseListAdapter's setItems gives the same change notifications, or that MapFilterAdapter2 never relies on them. The same applies to MapFilterAdapter3, whose class comment describes diff semantics based on filter id and selection. I also need to check any other subclasses of the old bases. The ones with no remaining users may be removable, but I should look before deleting them.

Tests should pin down the user-visible behaviour. Binding position n shows item n. In MapFilterAdapter2, clicking an unselected filter selects only the item whose id matches and clears the rest, while clicking the already-selected one changes nothing. A click at a stale position past the end of a shrunken list does nothing. ForecastAdapter2 built with a null list keeps its default empty items.